The ad adapters still carry meaningless names such as `l`, `i` and `sdkLog2` in callback parameters and in the render-error handling. This makes the video progress and error callbacks hard to read. They should use names that say what each value is, with behaviour left exactly as it is.

In the draw ad adapter, `onAdVideoProgress(NativeAdView adView, long l)` forwards `l` as the first argument of `videoListener.onVideoProgressChange(l, 0)`. The name hides that this is the progress value. The render catch block builds `sdkLog2` and hands it to `LogReporter`. The "2" suggests a first log that isn't there, so it reads like a leftover. I'll rename them to `progress` and `sdkLog`. This is purely local: parameter names aren't part of the override signature, and `sdkLog` is scoped to the catch block. I still need to check that no other `sdkLog` is in scope there, because that would clash.

The same pattern exists in the native express and self-render adapters (`long l` in empty progress callbacks, and `sdkLog2`) and in the YouTui adapter's `onVideoError(int i)`. I'll fix those together so the naming stays consistent. Nothing observable changes: the 8454 render-failure path, the reporting and the forwarded values stay identical. Existing tests should pass unchanged, and a compile check is the main verification.